The ordering tab's store-list tests cover the pickup and delivery lists and the cuisine filter, but nothing checks what happens after a customer taps a store in the delivery zone's list. That store should open on the menu of the branch that delivers to the zone, and the basket should be set up as a delivery basket for that branch. If this path breaks, a delivery customer might land on the wrong branch or on a pickup basket without anything failing. Add coverage for opening a delivery store from the list: its menu shows, and the basket is a delivery basket for the right branch.

The test class currently extends ServerTest. It opens the ordering tab the way a signed-in customer's start does, switches to delivery, and checks which stores appear in the list, including after the filter sheet is applied. Every check stops at the list. Tapping a row and the store screen it launches are never tested, so the delivery-specific handoff has no coverage: the chosen branch, and a basket marked as delivery.

Tapping a row does not open the store in place. It starts StoreMainActivity through an intent. So I plan to tap the "Bean House" row, read the started intents from the application's shadow, and build StoreMainActivity from that intent. The catch is that the app may start other screens on the way, such as its popups, so the first started intent may not be the store. I'll keep draining nextStartedActivity inside waitFor and hold on to the first intent whose component is StoreMainActivity, not just take whatever comes next. The neighbouring store tests use a helper called nextScreenAfter(host), but those start from a bare host activity. Here the launching activity is the customer main screen, and other things may fire from it, so filtering by class is safer.

After setup, StoreMainActivity is now built around a binding with a ViewPager2 of tabs. Because of that, rv_menu_items may not exist right after setup. It probably appears only once the ordering tab's fragment is attached. So I look up the RecyclerView inside the waitFor loop instead of holding a reference taken up front, which is the same fix StoreMenuRulesTest is getting. Since the store screen is built and driven on the main looper, I'm also moving this class to MainThreadServerTest, as the other store tests are doing, so that activity setup and the fragment transactions run where they expect to.

The test should pin down three things. First, the menu loads and shows "Caffe Latte". Second, BasketManager reports isDelivery(). Third, the basket's branchId is "br-bean-zam", the branch that delivers to the zone. Checking the branch id is what separates this from a pickup open of some other Bean House branch.

One edge case is that BasketManager is a singleton, so state from an earlier test could leak into this one. The assertions are meant to read what this tap set, but basket reset between tests still needs a look in the base class. The existing tests in this class should keep working under the new base class, since they only drive views on the main thread.